The click listener on the profit report result screen is built against in-house helper packages for navigation and null checks, not against AndroidX Navigation and the Kotlin runtime. The rest of the profit report screen is moving to those standard libraries. This class needs to follow, so it compiles against the same APIs and its null-check arguments are passed in the order those APIs expect. Its behaviour must not change. Action 1 goes back. Action 0, and any other value, opens the profit details sheet. A filter that was never set still ends the click with an error naming _profitFilter.

Today `ProfitResultClickListener` gets its `NavController` from `navhelper.NavigationHelper.findNavController(fragment)` and imports `NavController` from a `navigation` package. It checks the fragment with `Intrinsics.checkNotNullParameter2("this$0", fragment)`, which takes the name first and the value second. For an unset filter it calls `Intrinsics.throwUninitializedProperty`. The sibling classes are being moved onto the standard libraries: the fragment, the binding inflater and the adapter now import `kotlin.jvm.internal.Intrinsics`, and the fragment also imports `androidx.navigation` types. This listener has to use the same APIs, or it will no longer line up with them.

I switch the imports to `androidx.navigation.NavController` and `androidx.navigation.fragment.NavHostFragment`, and I look up the controller through `NavHostFragment.findNavController(fragment)`. That is the Java-friendly entry point, so I prefer it over keeping a local helper that wraps the same lookup. I import `kotlin.jvm.internal.Intrinsics` explicitly. Its `checkNotNullParameter` takes the value first and the name second, so each call site needs its arguments swapped, not just renamed. Getting the order wrong would either fail to compile or produce a misleading message. The uninitialized-filter path becomes `throwUninitializedPropertyAccessException("_profitFilter")`, and the trailing `throw null` stays for flow analysis.

The control flow stays as it is. Case 1 pops the back stack and hands nothing back. Case 0 and the fall-through branch for any other value both read `fragment.profitFilter`, throw if it is null, and otherwise navigate to the sheet. The `navigate` argument itself is left alone here, though it probably needs a look against the direction class the fragment now imports. The duplicated fall-through branch has to receive the same edits as case 0, or the two paths would drift apart.

A test should cover three things. Action 1 calls `popBackStack` on the fragment's controller. Actions 0 and 2 both navigate to the details sheet when `profitFilter` is set. With `profitFilter` null, the click throws an uninitialized-property exception whose message names `_profitFilter`, and nothing is navigated.